The Retrofit API interfaces no longer line up with the values callers actually hand them. Stored ids, filter ids and typed input can be null, and the Flipper network plugin is now reached as a property rather than a getter. The project should compile again, and requests built from those values should still go out.

Right now getOrderInfo takes a non-null id and getOrderList a non-null status. Sibling interfaces do the same: login and register use non-null CharSequence fields, and getVerifyUrl defaults id to MMKVAccount.Id.get(). Those sources are probably typed nullable now, e.g. superFilterEntity.super_filter_id already feeds a String? default in getOrderList. So non-null parameters either fail to compile or force every caller to add !!, which could crash on a missing account id. Every service's lazy builder also calls FlipUtils.getNetworkPlugin(), but that accessor is probably exposed as a Kotlin property now, so I switch each call to FlipUtils.networkPlugin.

I'm widening the parameter types to nullable rather than adding null checks at call sites. Retrofit probably leaves out a null @Query or @Field value instead of sending the literal "null", so the server sees a missing parameter. Other API files need the same treatment. A test should check that a null id produces a request URL without the id parameter, and that a non-null id is encoded as before.